The app cannot build or launch, because other code calls the shared-preferences helper in ShareUtil through shorter names (getBoolean, putString, getInt, put and so on). The helper only offers the longer *Pref forms. It also lacks keys for tracking how often, and on which date, an authorization ("empower") request was made. The helper should answer those calls and carry those keys so the launcher and main screens compile and run.

ShareUtil today reads and writes preferences only through methods like getBooleanPref, putStringPref, getIntPref and putLongPref. Callers elsewhere in the project are written against shorter names: getBoolean, putBoolean, getString, putString, getInt, putInt, a put taking a long, and a commitStringPref. Those calls probably fail to compile until the names exist. I add thin wrappers that forward to the existing *Pref methods. I could rename the originals instead, but other code probably still uses the long names, so keeping both sets is the least disruptive. The long overload is named just put, as callers expect. Any other put overloads would have to be checked for clashes, but I add only the long one.

commitStringPref differs from the rest. I write it directly through getPrefs().edit() with commit(), so it writes synchronously. Callers probably need the value stored before the process continues. Whether putStringPref commits or applies still needs a look. I also add EMPOWER_REQUEST_COUNT and EMPOWER_REQUEST_DATE keys for the callers that count those requests. Alongside this, UserUtil, ToolsUtil and StringUtils gain helpers. A test should confirm each wrapper round-trips a value and that the launcher test reaches a screen.